Choosing a camera mode does not change the live preview's look. The preview never takes on the mode's preview LUT, and switching to the native camera leaves the previous mode's LUT on screen. Each mode should show its own preview LUT as soon as it is chosen, and the native camera should show a plain preview, so what users see matches the mode they picked.

Today applyModeDefinition and applyModeState only store the new runtime state (cameraModeState, currentModeState) and optionally refresh the mode UI. Neither one asks for the preview LUT to be loaded, so the preview keeps whatever LUT it last had. renderFilteredPreview also returns early when the source is null, which means there is no way to drop an existing LUT. I'll have both methods call renderFilteredPreview with the definition's getPreCapture().getPreviewLut(). applyModeDefinition passes through its animate flag. applyModeState passes no animation and skips the call when the state is null. Neither forces a reload, so choosing the same mode again still short-circuits on filterSource and lutReady.

In renderFilteredPreview I'll split the null case off. A null source clears filterSource and lutRequest and calls lutPreviewView.clearPreview(). Clearing lutRequest should make any PreviewRunnable still in flight land stale, though how stale results are dropped still needs a check. On the load path I'll also tell the view the new generation with setLutBitItem before queuing the runnable, so the view probably knows which result to expect. A test should open the mode sheet and choose each active mode, leaving the current mode for last. After each choice it should wait until the view's LUT reference matches that mode's resource id and strength, or is empty for the native camera.